The beauty preview screen no longer builds against the shared media and matchmaker modules. Their APIs have moved. The preprocessor type now lives in the common processor package. The camera controller renamed its preview-binding and start calls. The preview activity exposes its live-config key under a different accessor. The fragment needs to compile again and keep its behaviour: front-camera preview through the ByteDance effect chain, and reading the passed live config.

BeautyPreviewFragment imports Preprocessor from the old effect base package. It binds the camera with setPreviewView and calls start(true). It reads its argument through BeautyPriviewActivity.liveConfigKey(). The shared modules have been reorganised around it. The MatchMakerModule side already reflects this: ExtLibManager and FaceunityBundleManager are now called directly rather than through instance, and the activity is launched with startBeautyPreview. So the fragment's references are stale.

The least disruptive fix is to import the common Processor under the alias Preprocessor. The processor field and the CameraFactory.create call then stay untouched, alongside ByteDanceProcessor and the ProcessorProvider alias. The camera calls become setPreview and a no-argument start(). I need to check whether start(true) meant something the new start() doesn't cover by default, probably auto-focus or mirroring. If it did, the front preview could look different. The key lookup becomes getLiveConfigKey(). The safe-cast to MatchMakerModule.LiveConfig stays as it is. A missing or wrongly typed argument still leaves liveConfig null, and the start button still falls back to finishing the activity. A quick check should confirm that the preview starts on the front camera at 720x1280. It should also confirm that a config passed from startBeautyPreview is read back non-null, so the key written and the key read still match.